In TextDownloadListener, the received-bytes variables and the onDataReceived parameter are named "datas", which is not an English word and reads awkwardly. Rename them to the usual "data" so the listener is easier to read. Behaviour must stay exactly the same.

The listener collects incoming bytes in buffer. onDataReceived writes each chunk into it, and when the download finishes the bytes are copied out with toByteArray before buffer is closed. If the array is non-null, it is decoded as UTF-8 and passed to callback.onResult when a callback is set. The only problem is naming: both the local array and the onDataReceived parameter are called "datas". I am renaming both to "data" and leaving the logic alone, so the null checks, the copy-before-close order and the encoding all stay as they are.

Renaming an overriding method's parameter does not change its signature, so NetListener and any code that calls onDataReceived are unaffected. I still need to check that nothing else in this method scope is already named "data", or the rename will shadow it or fail to compile. No new test is needed, since behaviour does not change. Existing tests should still show that the chunks are gathered and delivered as a UTF-8 string.